The deprecated binding helpers in the Bindings class are still written against the old data-holder API: the item-binding, node-set, capacity-map and context-aware types, and the key lookup in the selection update. Those classes have been reworked, so the helpers no longer fit them. I want every helper to work with the reworked classes and behave as before. The binding's own key should still win over the passed-in one, and null inputs should still bind nothing. Context-aware values should honour a function of item and bind-time context. Existing callers of these helpers depend on this behaviour.

Today each helper in Bindings turns a data holder into a KeyValueAccess and hands it to bindStore. bindWithDefault takes an ItemBinding and prefers its getTypeKey() over the passed typeKey. bindItems and bindMapping take getStore() from a NodeSet or CapacityMap. The composed-function helper wraps capacityMap.getStore() in a ComposedFunction. bindWithContext asks a Contextual for access(output, context). The comparator helper decides between a per-item comparator and one shared KeyComparator by testing isLazy(), getFallback() and isSimple(). The selection put2 reads its flag key from Keys.getKey(). All of these names belong to the old shape of the holders, which is why the helpers no longer fit.

The cause is the rework of the holders, not any change in what the helpers should do. CapacityMap now produces its store through toMapper() and exposes getFunction(), getDefaultValue(), isValueSet() and getValue(). The item binding is now EntryList, with getFlag() and buildMatcher(). NodeSet builds its store with buildMatcher(). The context-aware holder is FilterBase, which extends CapacityMap. Its buildFilter(output, context) wraps the BiFunction with the context when one is set, and otherwise falls back to toMapper(). The key lookup now comes from Graph.getKey(). I will still check that Graph.getKey() returns the same key that Keys.getKey() did.

I could keep thin adapter classes with the old names and forward to the new ones. That would leave two vocabularies for the same thing. These helpers are already @Deprecated and marked, so I would rather point them straight at the new accessors and keep their bodies unchanged. Only bindWithDefault and bindWithContext change their parameter types, to EntryList and FilterBase. Any caller that still passes the old contextual type has to be moved over. I still need to find those callers.

The comparator decision needs the most care. The old test used lazy, fallback or not simple. The new one uses a function being set, a default value being set, or no single value being set. In any of those cases I take toMapper() and wrap it in a ComparatorFunction. Otherwise every item shares a KeyComparator built from getValue(). If nothing at all is configured, isValueSet() is false, so the per-item branch runs. toMapper() is then probably null, and the helper returns null, which bindStore ignores, as the existing comment says. The composed-function helper already guards against a null store, and that guard stays.

A few edge cases should behave the same as before. A null binding, node set, capacity map or contextual binds nothing. In bindWithDefault a non-null flag still overrides typeKey. In put2 the Boolean is still unboxed, so a null flag still throws, and I am not changing that here. For FilterBase, calling setBiFunction resets the rest of the map. So a filter with a BiFunction always binds through the context, and one without falls back to the plain mapper.

Tests should cover several cases. bindWithContext with a BiFunction must see the context passed at bind time. Without one it must bind the same values as toMapper(). The comparator helper must return a constant comparator when only a value is set. It must switch to per-item comparators when a function or default value is set, and return null when nothing is configured. bindWithDefault must prefer the entry list's flag over typeKey and fall back to typeKey when the flag is null. Each helper must bind nothing for a null holder.